Several screens, the cash card bind screen among them, still read the user's phone, token and user object from UserRepertory in a form that no longer matches how it exposes them. They need to read them the current way and send the same mobileNo as before.

In CashCardBindActivity the phone goes into a Bundle under "mobileNo" in two places: the card bind request and the user query that runs right after authorization succeeds. Both call UserRepertory.getUserPhone(). UserRepertory now probably exposes the phone and token as properties (userPhone, userToken) and the user object through getUser(), so these calls have to move to that form. I could add a getUserPhone() wrapper back, but that would keep two spellings of one value. Reading userPhone directly keeps every caller consistent and needs no second path to maintain.

The same sweep covers other files. FLMMainActivity, H5PayActivity and AuthenImageUploadActivity move to userPhone, userToken and getUser(). FLMMainActivityInitView7 moves to getUser() and reads activity.isBindCard. For that, bankCard, isBindCard and unbindCardType in FLMMainActivity lose their private modifier. A test should check that both the bind request and the post-authorization query carry the stored phone as mobileNo.